The HomeStudio listener classes copy the listener's fields (homeStudio, latitude, locationName) into local variables at the top of each callback and then use only those copies. The extra aliases add noise and make it harder to see which state belongs to the listener. The callbacks should read the fields directly, and behavior must stay exactly the same.

In ResidentialLocationDialogListener.onClick, the method starts by copying this.homeStudio, this.latitude and this.locationName into locals. It then checks homeStudio.selectionMode == 0 and whether SharedPreferencesHelper has a residential location. If both hold, it stores that location in lastLocation and calls handleLocation. Whatever happens with the location, it then stops and hides the shimmer through binding.mapViewBinding. The locals are never reassigned and the fields are only read, so referencing this.homeStudio and friends directly changes nothing except readability. I will keep the per-step reassignment of the binding local as it is rather than restructure it. This is meant as a pure cleanup.

The same local-alias pattern appears in LocationRetryDialogListener, LocationCompleteListener, ListToggleClickListener and PlaceSelectedListener, so I will apply the same rewrite to each for consistency, and probably to other listeners too. A test should pin down the unchanged behavior. With selectionMode 0 and a saved residential location, lastLocation must be set and handleLocation called. Without a saved location, or with a nonzero mode, lastLocation stays untouched. In every case the shimmer must be stopped and set to GONE.